Tests and the README's start command cannot start the app the way Android does. They can only build one named activity. The real path goes from the launcher activity (the splash) through whatever it starts until the app reaches its final screen. We want one helper that follows that chain on the sample server data and returns the screen the app ends up on.

Today SampleServer can copy the sample storage into the app's files and run the main looper until it is idle. Nothing in it starts the app. A caller has to know which activity to build, and the hand-off from the splash to MainActivity gets skipped. Sign-in, downloads and any intents the splash fires then go untested. I want to resolve the launcher from the package manager, using a MAIN/LAUNCHER intent limited to our package, instead of naming Splash directly. That way the helper follows the manifest. I build the resolved activity with Robolectric's buildActivity(...).setup() and then call idle() so async work finishes. After that I ask its shadow for getNextStartedActivity() and repeat until nothing new is started. I return the last activity.

There are edge cases. If sign-in fails, the splash starts nothing, so the loop should stop on the splash and return it. A started intent whose class is not an Activity should fail fast, so I use asSubclass. Tests should pin down that a normal launch settles on MainActivity with the files downloaded, and that a sign-in failure leaves the splash showing a toast.